The outpatient satisfaction survey behaves badly today. Anyone can open it from the personal page without being signed in. A submitted survey does not record who filled it in. When no department name is passed, the question labels read "null". The survey should send a signed-out user to the login screen first. It should tie each submission to the signed-in user's name and uid, and show clean question text. Feedback that carries no user, or shows "null", is of little use to the clinic.

Today the btnClinic handler in PersonalFragment opens SatisfactionActivity unconditionally and passes nothing about the user. SatisfactionActivity formats its question labels with getStringExtra("deptname"), and a null value shows up as the literal text "null". I plan to guard btnClinic on Constants.uid > 0. A signed-in user reaches the survey with "username" and "uid" extras taken from Constants.user.username and Constants.uid. Everyone else goes to LoginActivity. I could make the survey itself read Constants at submit time, but passing the extras keeps the activity driven by its intent, the same way deptname and title already work. The submission path probably still needs a look, so that the stored feedback actually carries username and uid from those extras. For the title, I am substituting an empty string for a null deptname rather than changing the format strings.

The test has to follow the new flow. The first tap on btnClinic now lands on login. After logging in, a second tap opens the survey. The rows used to be clicked by index on the assumption of a fixed question order. That assumption is fragile, so the test will pick each answer by reading the row's question text. It clicks radio2 for the 服务态度 row and radio1 for the others, and it asserts that no label contains "null". The stored row should then read "2 3 2 2" for skill, manner, condition and logistics, and its username and uid should be "张三 1".